The target-behavior factory is hard to read because its names don't match what the values are. The int parameter on makeAnyTarget and makeTargetBehavior is called "duration", but it is actually the distance limit for how close the interaction target must be. The lambda parameters also carry misleading names like "targetSiteMem" and "cooldownTicks". Please rename these so a reader can tell what each value holds without tracing the memory registration order. Behaviour must stay exactly the same. Callers pass the argument by position, so nothing they do should change.

Right now makeAnyTarget forwards its float speed, boolean required and an int named duration to makeTargetBehavior. Inside the builder, the applied lambda takes four memory accessors. The last two are the present INTERACTION_TARGET and the registered INTERACTION_COOLDOWN, and they are named targetSiteMem and cooldownTicks. The first two are named targetMem and walkTargetMem. The body reads the interaction target into targetSiteAccess. It then requires all of these to hold: the cooldown memory is empty, the predicate passes, the target is closerThan the entity by "duration", the target's block position is inside the world border, and the entity canInteract. Only then does it set a look tracker (built with true) and a WalkTarget (tracker built with false, the speed, and 0). The int is plainly a distance, and even the existing comment has to explain that "duration serves as the closerThan range". That comment is a sign the name is wrong.

I'll rename duration to range in both signatures. In the lambda, targetMem becomes lookTargetMem, targetSiteMem becomes interactionTargetMem, cooldownTicks becomes cooldownMem, and targetSiteAccess becomes target. The names then follow the memory types they bind to. I'll also reword the comment to talk about range as the closerThan distance. I considered adding a separate distance parameter and leaving duration in place, but nothing reads the value as a duration, so a second parameter would only add confusion. I'm keeping the lambda parameter order intact. The positions have to line up with the memory order declared in the group, and I'm only changing names there.

This is a pure rename inside one file. Java callers bind by position, so they shouldn't need edits, though I'll probably grep for any remaining comments that say "duration". A test should check three things. First, with no cooldown and the target within range, both memories are set and the call returns true. Second, with the target at or beyond range, it returns false and leaves every memory untouched. Third, a present cooldown also causes a false return.